The `HistoryViewFactory.createPanel` signature no longer matches the `AnimatedRatingScreen` and `HistoryPanel` constructors it feeds. It still asks for a `CalculatorController`, a `ScrollHint` and a `BillingService`. Callers such as the drawer and history-panel controllers now pass different collaborators, so the factory contract must accept what the panels actually take. Otherwise the wiring does not line up.

Right now `createPanel` takes `(CalculatorView, CalculatorController, ViewFactory, Predicate, PartLocator, ThemeSettings, ScrollHint, BillingService, RequestHandler, ...)` and returns an `AnimatedRatingScreen`. That screen's constructor, and `HistoryPanel` above it, are moving to a second view typed as the other `CalculatorView`, plus a `DataMigration` and an `EventLogger` in the two slots after `ThemeSettings`. `HistoryPanelController` and `CrossPromotionDrawerFeature` already hold a `DataMigration` and an `EventLogger` in those positions. So the factory interface is the piece left out of step.

I'll keep the parameter order and names (`localHost`, `log`, `manager`) and change only the types. Two `CalculatorView` types are in play, so I'll import one and write `app.calculator.CalculatorView` fully qualified for the second. The `CalculatorController`, `ScrollHint` and `BillingService` imports go; `DataMigration` and `EventLogger` come in. Every implementation of `HistoryViewFactory` still needs a look, because each must match the new signature. A compile-level check that a factory implementation can pass through to `AnimatedRatingScreen` unchanged is the main thing to pin down.